The TV app's device search can't be built from the app's own dependency graph. The search use case asks for an exception logger, and the TV Hilt setup has no binding for that logger. The Android TV global search provider should get a working search from Hilt, with errors logged through the app's existing exception handler.

Today TvInternalModule exposes ExceptionHandler only as BaseExceptionHandler. The device search path (AppSearchUseCase, reached by TvAppSearchProvider through its entry point) needs an ExceptionLogger. Nothing in this module supplies one, so the graph can't satisfy it. The domain module is gaining providers for UniversalItemRepository and a no-op local playhead updater, and the logger is the piece this module should add. I'm assuming ExceptionHandler already implements ExceptionLogger, so a plain @Provides that returns the same handler is enough. I'd rather reuse the handler than introduce a separate logger implementation, because then search errors reach the same reporting path as everything else.

I still need to check that no other module in the TV graph already binds ExceptionLogger, because a second binding would be a duplicate-binding error. A test should confirm that the provider resolves a search use case through its entry point. It should also confirm that when a search fails, the error is logged and still rethrown.